When the app language is set to Arabic, the doctor details screen still shows its layout text and direction in the device language. The only Arabic effect is a mirrored back arrow. Users who chose Arabic expect this screen, like the others, to show Arabic strings and a right-to-left layout as soon as it opens.

Today `onCreate` inflates `activity_doctors_details` first. Only later does it read the stored "language" preference into `Blang`. If that value is exactly "ar", it rotates `backArrow`, sets the default locale, builds a configuration with the Arabic locale and layout direction, and passes it to `createConfigurationContext`. That call returns a new context, and the code throws it away. The activity's own resources never change, and the views are already inflated by then, so the screen keeps the device locale. The fix is to read the preference right after `super.onCreate` and, for "ar", apply the locale to the activity's resources with `updateConfiguration` before `setContentView`. The arrow rotation has to stay after inflation because `backArrow` only exists then, so that part stays a separate check on `Blang`.

I'm not using an `attachBaseContext` override, because the sibling screens (Benefits, BenefitsLimits, CreateAppointment, MakeAppointment) are moving to this same pattern, and the screens should stay consistent. `updateConfiguration` is deprecated, but it works for this single activity. Any value other than "ar", including the empty default, leaves the device locale in place. A test should open the screen with "ar" stored and check that the strings are Arabic, the layout direction is RTL and the arrow is mirrored. It should also check that nothing changes when no language is stored.